Two names in the native ad code no longer fit Kotlin style or what the code does. The list property on the Facebook native banner helper is in snake_case, and the fade-in helper in NativeAdHelper is called "animated move" although it only fades the card in. Rename both so the code reads clearly, with no change in behaviour.

In NativeAdHelper, startAdAnimatedMove sets cvMainAdContainer's alpha to 0 and animates it to 1 over 300 ms. Its own doc comment says it fades the card in, and nothing moves. It is called from both the success and failure callbacks, each after a 100 ms delay on the main looper. A private rename to startAdFadeIn is enough here, and it only touches those two call sites. FaceBookNativeBannerAdHelper exposes native_ad_model_list as a public constructor property. Renaming it to nativeAdModelList means updating every use inside that class, including the KDoc, the firstOrNull check, the size and bounds checks, indexOfFirst, and the indexed lookup. It also means updating the destroy loop in NativeAdHelper.

The property is public, so any other caller that reads it would break. I still need to search the project for other references and for any named arguments at construction sites. The compiler should catch these. Behaviour must stay exactly the same: same ordering of ad ids, same cursor logic, and same fade timing.